The parameter in `writeService` of `JAPTSYServiceGenerator` is spelled `japstyServiceGeneratedSimpleClassname`. The letters of the project name are swapped: it should read "japtsy", matching JAPTSY everywhere else. Behaviour is correct, but the misspelling makes the code harder to search and read. Anyone grepping for "japtsy" misses these uses, and it looks like a mistake to new readers. The parameter should be spelled consistently with the rest of the project, with no change to what the generator emits. This is part of a wider readability tidy-up across the client helpers.

Today `writeService` takes the generated simple class name under the name `japstyServiceGeneratedSimpleClassname`. It passes that value to `getJAPTSYServiceSourceWriter`. If the writer is non-null, it formats that name into the emitted logger declaration and the constructor signature. It hands the name on to `writeServiceMethod` for each method whose enclosing type matches `serviceType`. If any method fails, it puts the name into the error message before throwing `UnableToCompleteException`. Every one of those uses carries the "japsty" transposition. Nothing else in the visible code uses that spelling, and the class, the interfaces and the project all say JAPTSY.

The fix is a plain rename of the local parameter to `japtsyServiceGeneratedSimpleClassname`, applied to every reference inside the method. It is a parameter, not a field or a public API, so callers pass it by position. No other file needs changes for it to compile. I still want to grep the rest of the project for "japsty" to catch the same typo elsewhere. I won't restructure anything else in the method. The null-writer guard, the `ok &=` accumulation and the throw before commit stay exactly as they are, so the emitted source is byte-for-byte identical. In the same pass I'm also simplifying the JSON accessor methods in `JAPTSYGWTServiceHelper`, which assign to a temporary and then return it. Those are readability edits with the same outputs and exceptions, not behaviour changes.

There are no edge cases beyond making sure every occurrence is renamed, and the compiler would catch any I miss. No new test is strictly required. The existing generator tests should keep passing, and a useful one would pin down that the generated class still declares its logger with its own simple class name and a constructor with the same signature.